The static logging facade in the utils package is named Logger2. The odd numeric suffix shows up in every call site across the app, and the AppLogger doc comment refers to it as well. It should carry the plain name Logger, so the logging API reads naturally and consistently wherever the app logs errors, info and debug messages.

Right now the abstract class Logger2 is a thin static facade. Each level, such as debug, info and error, is forwarded unchanged to LogDispatcher.shared. AppLogger extends it, and many classes import it directly, including MeetingRoomWallInteractorImpl, where a HappyException from JSON parsing gets logged via Logger2.error. The name is unclear and adds nothing. I'm renaming the class itself rather than adding an alias or a subclass, because a second name would keep the confusion alive and AppLogger already serves as the subclass.

Since the change is a pure rename, the signatures stay the same, and the tags, messages and exception arguments at each call site stay exactly as they are. The class moves to a file matching its new name. I also need to update AppLogger's extends clause, its doc comment, and every import and call site. There are probably more of these than the ones I've listed, so I'll run a project-wide search for Logger2 to confirm none remain. Before settling on the name, I still need to check that no other class called Logger is imported alongside it anywhere. Compilation is the real test here. A behavioural check could pin down that Logger.error still reaches LogDispatcher.shared with the same tag, message and exception.